The reward circle timer reads the configured circle length only once, when it is created. If the app config arrives later, or changes, circles keep using the stale length, so progress runs too fast or too slow. Each new circle should use the length that is configured when it starts, unless the server has set a length in a reward result.

Right now `circleDuration` is a plain property, initialised from `YouthSpUtils.REWARD_TIME_DURATION()` at construction. The server can overwrite it from a reward result, but the config value is never read again. The manager, and so the timer, is probably created before the remote config loads, so the first circles, and every later one, run on whatever the default was. I don't want to re-read the config on every tick, because a mid-circle change would make progress jump. Re-reading in the setter is no good either, because nothing calls it for config changes.

So I split the state. A private `adjustedDuration` holds the server's override, with 0 meaning none. A private `configDuration` is refreshed in `start()` only when `elapsed` is 0, which is the start of a fresh circle; resuming after a pause keeps the length already captured. The public `circleDuration` keeps its getter and setter, so callers don't change: the setter writes the override, and the getter prefers it when it is positive. That also means setting it to 0 clears the override. A test should clear the override, then set `reward_timer_num` after the manager exists, start, run 5 seconds, and expect about half progress.